In GraphCanvas, the loop that saves each visible axis's padding and then zeroes it uses a local variable named `ashape`. The name is unclear and hides the fact that the value is a TickAxis. It should get a descriptive name so this padding save-and-restore logic is easier to read and maintain. Behaviour must stay exactly the same.

The stream goes over getWidgets() and keeps only visible TickAxis instances. For each one it casts to TickAxis, records getPadding() in oldAxisInfos keyed by that axis, and then calls setPadding(0.0). The comment says the stored padding is handed back after rendering. The local holding the cast result is called `ashape`, which says nothing about what it is. Renaming it to `axis` matches the type and the filter, and fits the similar renames going on elsewhere, such as `conces` becoming `selectedCompounds`.

This is a pure rename of one lambda-local variable. No field or method signature changes, so no callers are affected. I only need to confirm that `axis` doesn't clash with any other name in the enclosing scope. A lambda parameter or local can't redeclare an enclosing local, and the compiler would catch it if it did. No new test is needed. Any existing rendering test that checks axis padding is restored should still pass unchanged.